The movie detail test still imports things its remaining tests no longer use: gesture helpers, the media player type, the login panel, the stub server and an extra assertion. Comment coverage now lives in its own test class. Trim the imports so the file reads cleanly and builds without unused-import warnings.

Besides what it uses, the test file imports `Offset`, `click`, `onRoot`, `performTouchInput`, `swipe`, `onAllNodesWithText`, `Player`, `LoginPanel`, `assertFalse` and `StubServer`. With comment scenarios now in a separate comments test that uses the shared movie helpers, these symbols are probably no longer referenced here. The player test has some of the same leftovers (`Offset`, `click`, `onRoot`, `performTouchInput`) plus `showControls`, so I'll tidy both files together. Suppressing the warnings would hide the drift rather than fix it, so I'll delete the imports.

The risk is removing something still in use. `click` and `swipe` are extension calls that only appear inside `performTouchInput` blocks. `assertFalse` and `onAllNodesWithText` are easy to overlook in a helper. I'll search the body for each name before deleting it. `showControls`, `scrollTo` and `posted` must stay defined in the movie package, because the comments test imports them. No behaviour changes, so the check is that both test files compile and their existing tests still pass.